The contact card loader no longer returns the general call-log contact model, so the suggested-calls code that falls back on a number's locally stored external profile no longer fits it. That fallback fills in the display name and phone numbers for numbers with no regular contact. The suggested-calls code needs to work with what the loader now returns, so it keeps showing the profile's name, or the stored profile name when that is empty, and its phone numbers. The suggested-calls behaviour itself should stay the same.

In two places, SuggestedCallManager asks blockManager for the ExternalProfileInfo of a normalized number. When a profile exists, it calls ContactCardUtils.loadContactInfo on the profile's contact uri and reads the result through the ContactInfo type. The first place takes getDisplayName and falls back to externalProfileInfo.getName when the name is empty. The second place copies the display name into contactDetail.phoneNumber and the phone data list into contactDetail.phoneDataList. ContactInfo is the model that CallLogQuery fills for call-log and lookup results, and it is being reworked on its own. The contact card loader now returns ExternalContactInfo, so these call sites have to follow it.

I only change the declared type at both call sites and replace getPhoneDataList with getPhoneNumbers, which is the accessor that type exposes. I am not bringing back a conversion to ContactInfo. That would tie the external-profile path to the call-log model again, which is the coupling this separation removes. The local list built from the Phone cursor, which also feeds contactDetail.phoneDataList, becomes an ArrayList. This probably matches the field's declared type once getPhoneNumbers supplies it; I need to confirm that against ContactDetail. The ContactInfo import becomes unused here and goes away.

Edge cases stay as they are. If no profile is found, nothing is loaded, and an empty display name still falls back to the profile name. I still need to check whether loadContactInfo can return null for a stale uri, because both call sites dereference the result directly. A test should check that a number that only has an external profile yields a suggested call with the profile's display name and its full phone number list. It should also check that the profile name is used when the display name is empty.